Click tracing in the registration fragments still goes through the old c3.Tracer with its onClickEnter/onClickExit calls. The rest of the app uses the HTTP tracer and is moving to its renamed click API. These screens should report clicks through that same tracer, so that click tracing stays consistent across screens.

Right now onContinueClicked and onCancelClicked in this fragment call Tracer.onClickEnter(view) before running the fragment's handler. They call Tracer.onClickExit() in a finally block. That Tracer comes from the c3 package. The other fragments already go through HttpTracer, so this screen and the wrap-up step report clicks to a separate tracer. At the same time, HttpTracer's click methods are being renamed to traceViewClick and endViewClick. So I swap the import for tracing.HttpTracer and call the new names. The try/finally pairing stays as it is, so the exit call still runs when onContinue or onCancel throws.

Adding a shim over c3.Tracer is the other option, but it would keep two tracing paths alive, so I don't take it. Every caller of the old names has to move at once. That covers the other registration step and the fragments already on HttpTracer. I still need to search for any remaining onClickEnter or c3.Tracer uses. A test should check that one click calls traceViewClick once, and that endViewClick runs even when the handler throws.